DispatchTask has accumulated local variables that are read from static fields and then never used: a build-info string in the audio session branch, several trace-level integers around the emoji font loading sections, and a typeface cache reference. They clutter the code, draw unused-variable warnings, and suggest the trace sections depend on a level check when they do not. The wanted outcome is the same behaviour with those dead locals, and the imports that exist only for them, gone. Audio session id generation and the emoji metadata trace and error handling stay as they are.

In the audio session branch, DispatchTask reads Util.buildInfo into buildInfo, and nothing afterwards refers to it. The session id comes from AudioSessionUtil.getAudioManager(context).generateAudioSessionId(). In the emoji metadata path, traceLevel, createTraceLevel and buildTraceLevel are all copies of TraceConstants.level that nothing reads. Trace.beginSection and Trace.endSection run whatever those values are. typefaceCache copies TypefaceCompatHolder.impl and is never used either. To a reader these locals look like gates on tracing, which they are not. They also keep three imports alive for no purpose: Util, TraceConstants and TypefaceCache.

The fix is to delete these declarations and then the imports that become unused. I don't want to turn them into real checks, for example skipping sections when the trace level is low. That would change behaviour, and the comment says every beginSection must be matched by an endSection on both paths. Adding a condition on only one side would break that pairing. The one thing to watch is that reading a static field can force class initialisation. Dropping the reads could delay static setup in Util, TraceConstants or the typeface cache class. Other code probably touches those classes first anyway, but I'll check their static initialisers for side effects before removing the reads. TypefaceCompatHolder must keep its import, since the file still refers to it elsewhere even after the typefaceCache local is gone.

Testing should confirm that an AudioManager result of -1 is still stored as session id 0. It should also confirm that begin and end sections stay balanced when MetadataReader.read throws and when the typeface build throws. In both cases the original exception must still be rethrown.